KeywordSearch reads each POI's id, name and phone through explicit casts to a raw Map and then to String. The POI list is now typed, so these casts are clutter and hide type errors. It should read the fields directly, as the other search clients should too.

In KeywordSearch, the loop over pois.getPoiList() casts each element to a raw java.util.Map, calls get with "p", "n" and "ph", and casts the result to String before handing it to PoiInfo's setId, setName and setPhone. Those casts only make sense if getPoiList returns an untyped list. I'm taking it that the list now carries a generic element type whose get returns String. The other call sites should drop their casts the same way: NearBySearch has the identical loop, and TelphoneSearch casts to POIObject. With the casts gone, the Map import becomes unused and can go.

The obvious alternative is to keep the casts with a suppression annotation, but that would leave runtime ClassCastException risk where the compiler can check instead. The null guard on getPoiList, the per-item capped total, and the keys "p", "n" and "ph" all stay as they are. A test should feed a typed POI list and confirm that id, name and phone land in PoiInfo unchanged, and that a missing key yields null rather than an exception.